When a mesh is baked for animation, joint samples are taken at the mesh's highlight vertices rather than at its particle emitter vertices. Emitters attached to animated models need their baked per-frame positions so particles follow the motion. Sampling should key off the particle emitters.

Right now the baker builds jointSamples by iterating m.getHighlightVertices().keySet(), and it only does that when m.hasHighlightVertices() is true. Each key is unboxed to a vertex index, bounds-checked against nVerts, and sampled from the packed position halves. Highlight vertices are the wrong source, though. The positions that consumers need per frame belong to particle emitters. As a result, emitters on animated meshes probably get no sample unless they happen to coincide with a highlight vertex, and meanwhile unrelated highlight vertices get sampled.

I'll switch the loop to m.getParticleEmitters(). It returns short[][], so I need a null check, and the vertex index is emitter[0]. I keep the existing vi >= 0 && vi < nVerts guard, because a short can be negative or point past the vertex count. The sampling body stays untouched. Something still needs to check that downstream readers of JointSample don't assume highlight-vertex ordering. A test should pin down a mesh with emitters whose samples follow the baked emitter vertex, and should show out-of-range indices skipped.